The callback names on the dialog screen interface mislead anyone reading the speaking-exercise flow. Method names such as showInput, isShowing, startStep, finishScreen, showNext, setEnabled2, clearCallback and setCallback say nothing about what the step manager is actually telling the screen, and some say the wrong thing. Readers have to open every implementation to work out the flow. I want each callback named for the event or action it represents, with behaviour unchanged, so the recognition flow can be followed and maintained with less effort.

In this base activity, showInput logs a SpeakingActionRecognized analytics event with the recognition score. isShowing has nothing to do with visibility: it calls ensureConnected and returns true only when the channel is Connected, otherwise it blocks until the error dialog is handled and then reports false. startStep takes an ErrorResult, wires up the retry and skip buttons, and returns the pendingResult that those listeners set. The names hide all three purposes. I am renaming them to onRecognized, checkRecognizerConnection and onFailedRecognition to match what they do. I am keeping the work a pure rename and not restructuring anything, so behaviour does not move.

The rename has to reach the whole interface. In DialogScreen, the other misleading methods get new names too: showNext becomes onRecordingStarted, finishScreen becomes onRecordingFinished, playUnits becomes playMedia, setEnabled2 becomes finishFlow, showUnits becomes showUserOptions, clearCallback becomes showNotRecognizedOptions, setCallback becomes clearUserOptions, and hideStepAt becomes showScore. Every implementer and caller needs the same update, including the unit dialog activity and DialogStepManager. While working in DialogStepManager I also rename player to audioInput and recorder to splitter. The constructor order changes to totalSteps then stepNumber, so I need to check every construction site and make sure those two ints are not silently swapped. The javadoc on pendingResult also names startStep, so it has to point at the new name.

Because the @Override annotations are kept, any implementer I miss will fail to compile. Any caller still using an old name will fail the same way. There is no new logic here to test. At most, a test should confirm that a failed recognition still returns the outcome set by the retry or skip listener. It should also confirm that the connection check still returns false when the channel is not Connected.